When a node talks to the admin server about the grid, failures are hidden. Associating with a grid logs success and returns true even when the admin answers with a failure or with nothing at all. Importing configuration also always reports success. The retry loops for attaching to, detaching from and notifying the grid only wait between attempts when an exception is thrown, so other unsuccessful attempts hammer the admin with no delay. The node should report these failures honestly and pace its retries consistently.

Right now the grid association path calls getDataFromAdmin with "/associateWithGrid.do" and throws the result away. It then logs "Successfully associated to grid", starts the QOS dispatcher and returns true. The import path is similar. It casts the "/importConf.do" response to a String and logs it, but always returns true. The admin signals failure with the literal string "falied". The spelling is odd, but it is what the response gets compared against elsewhere, so I match it exactly. I treat a null response from association as a failure too. For import I treat an empty response as a failure, using CommonUtil.isEmpty, before the string check. On failure, association logs a severe message with the response and returns false. That means startQOSDispatcher no longer runs for a grid we never joined.

The three retry loops in attachToGrid, detachFromGrid and notifyPreparedState only sleep for gaRetryInterval inside the catch block. If an attempt finishes without an exception but does not succeed, the loop probably goes straight round again. Now that association can return false quietly, that gap matters more. I move the sleep out of the catch so every failed iteration waits. The success path probably breaks or returns before reaching the sleep, and I still need to check that, so a successful call does not gain an extra delay.

Tests should cover four things. First, association returns false and does not start the dispatcher when the admin returns null or "falied". Second, import returns false for null, empty or "falied" responses and true otherwise. Third, a retry loop whose call returns false without throwing still sleeps between attempts. Fourth, the callers of these methods need checking to confirm they handle a false result correctly.